When a user taps the vote button on a question while offline, the no-connection message appears, but the button stays disabled afterwards. The user then cannot vote even once the connection returns. The button should be usable again after the offline message is shown.

In QuestionVoteClickListener's non-logging branch, I disable holder.voteButton first so that a second tap cannot fire a duplicate request while one is in flight. I then work out voteState (0 to remove a vote, 1 to add one) and build the sender. If StringUtils.Companion.isNetworkAvailable is true, sender.sendVote() runs, and I assume its callback re-enables the button, though I still need to check that. In the offline branch nothing re-enables it. Only showNoConnectionMessage runs, so the button stays dead, and the existing comment even describes that as the intended behaviour.

The smallest fix is to call setEnabled(true) in the else branch before showing the message, and to update the comment to match. I could instead check connectivity before disabling the button. That would change the order of the code, and I would rather keep the disable-first guard the comment describes. A test should tap the button with no network and assert that it ends up enabled, and that sendVote is not called.